The sound overlay's fade-in is invisible: its views only become visible once the fade-in animation has finished, so the user never sees them fade in and they just pop into view at the end. The views should be visible while the fade-in runs, and fading out to zero should behave as it does now.

Right now the AnimatorSet listener in SoundController does nothing in onAnimationStart. All visibility handling is in onAnimationEnd. When endPercent is 0 it sets soundText, soundIcon and the other views to GONE. For any other end it makes them VISIBLE, and the comment there says this is so they show only once the fade-in finishes. That is the bug. The alpha animation runs while the views are still hidden, so the user never sees the transition.

The fix is to make soundIcon and soundBackground visible in onAnimationStart whenever endPercent is not 0. soundText should also be made visible, but only if hintShown is true, so the hint does not appear when it shouldn't. The end handler can stay as it is, since setting VISIBLE again at the end does no harm. I'll update its comment to match. Fade-outs to 0 are unchanged. A test should check that the views are VISIBLE right after a fade-in starts, that soundText stays hidden when hintShown is false, and that a fade to 0 still leaves everything GONE at the end.